The banner adapters override methods with single-letter names, e, h and similar, so it is unclear what each one does. They should override BaseBannerAdapter's hooks under their readable names, creating the view holder and binding data. That way they match the library API and stay maintainable.

The HonorBannerAdapter for CommunityHonor overrides `e(View, int)` to return a new HonorBannerViewHolder. It also overrides `h(holder, bean, position, pageSize)` to forward to `holder.bindData`. Those single letters do not say what they do, and they have to line up exactly with the method names in the BaseBannerAdapter version the project builds against. I'll rename them to `createViewHolder` and `bindData` and keep their signatures and bodies. That way the view holder is still built from the view, and position and page size still pass through unchanged.

The same pattern appears across every BaseBannerAdapter subclass, including the house honor, event, image, prepay and prop-fee adapters and DtdMainBannerAdapter. They all need the same renames at once, or some will stop overriding anything. Related holder calls such as Glide's `X`/`j` and BaseViewHolder's `c` also get their readable names. A build check should confirm every `@Override` resolves, and the banners should still show their items.